The multi-select share test in MeasuresMultiSelectTest drives the share flow itself. It taps through the share dialog and then reads the next started activity. That sequence is probably repeated in other tests. The test should express "share as image" as one readable step through the shared drawer test helper, so the share flow is described in one place.

Today, after triggering R.id.bar_share and settling, the test taps the dialog button labelled by R.string.g_share_btn, then the one labelled R.string.g_image. It then pulls the intent with shadowOf(drawer.activity).nextStartedActivity. That ties this test to the dialog's exact button sequence and to Robolectric's shadow API. If the share dialog changes, every test that spells out the sequence has to be edited. I want to call drawer.shareAs(R.string.g_image) and get the started Intent back.

The drawer helper is assumed to already offer this, since no other file changes. I still need to confirm it taps the share button, then the format option, and returns the next started activity, so nothing else in the test changes. Once that call replaces the inline steps, the shadowOf import has no other use here and should go. The assertions stay as they are: the component must be ActivityJPGExport, and EXTRA_MEASURES must carry both selected measures.